Callers of FloatHashing who need the "two labelled floats and a third label" text as a finished String have to build the StringBuilder themselves and then convert it. They want a ready String result from the class, alongside the existing builder-returning form.

Today startString (startBuilder in the class comment) returns a builder started with the first label, the first float, the second label, the second float and the third label. Every caller that only wants the text has to call toString on the result. That repeats the same chain wherever a plain String is needed. I'll add a static method that takes the same five arguments in the same order, delegates to startString, and converts the result. I won't duplicate the appending, so the two forms can't drift apart in formatting.

I also have to update the class comment to mention the String form next to startString and startBuilder. Float formatting edge cases such as NaN, infinities and negative zero follow whatever startString already produces, since the new method only converts it. A test should check that the new method's output equals startString(...).toString() for ordinary values and for one of those special floats. It should also check that the labels come out in the order they are passed.